The RadioNavHostContent composable lambda is hard to read. Its constructor parameters are named contentSlot and stateHolder even though they are stored as paddingValues and navController. Its invoke method takes obj, obj2 and obj3, casts the composer into a local called it, and then casts that again into a second Composer variable. I want names that say what each value is and no redundant cast, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor assigns contentSlot to this.paddingValues and stateHolder to this.navController, so the parameter names contradict the fields they fill. In invoke, the second argument is cast to Composer and held as it. It is then cast to Composer once more into composer, which is the only variable used afterwards. The third argument becomes the changed-flags int i. Neither problem is a bug, but both make the code misleading to read. I am doing the same cleanup in the sibling lambdas such as PublishersTabContent and EmbeddedForYouPageContent, and I will use the same scheme here. Constructor parameters will match their fields. The invoke arguments will be named scopeArg, composerArg and changedArg, and there will be a single composer local.

The logic must not change at all. The mask check (i & 17) != 16 stays as it is, and so do the shouldExecute call with i & 1 and the radioNavHost call with its argument order. The first argument is unused, so giving it a name changes nothing. I will leave the other fields, such as viewModel being filled from radioUiState, alone, because renaming them is outside this pass and would spread to readers of those fields. No new test is needed. Existing composition tests for the radio nav host should still pass, since the same composer and flags reach radioNavHost.